In the recommended-course list adapter, the local variables that hold the video counts are named vNum0, vNum1 and vNum. Nothing in those names says which count each one holds. Rename them so the code reads clearly, and leave the displayed value exactly as it is.

The binding code parses bean.getVideos() into vNum0 and bean.getTotal_videos() into vNum1. It then puts the larger of the two into vNum and writes it to holder.tvVideoNum. The numbered suffixes force a reader to trace back to the getters to learn which is which. I'll name them after their sources: videoNum, totalVideoNum, and maxVideoNum for the result. This is a pure rename done in the same spirit as the other renames in this batch.

The ternary comparison stays exactly the same, including picking videoNum when the two counts are equal. Both parseInt calls and the NumberFormatException behavior described in the existing comment stay untouched. I considered switching to Math.max, but I'm keeping the ternary so the change remains a rename only. The variables are local, so no other code needs updating. A simple check should confirm that "12" and "20" still display 20.